Drivers are subscribed to the wrong gender notification topic when the app starts. The splash compares the driver's gender with the topic ids directly, but the two use different numbering, so a driver ends up on another gender's topic or on none at all. Each driver should get exactly the topic that matches their stored gender. The splash also has to keep working with the renamed session and preference accessors, so that the new launcher tests can drive it.

In `subscribeNotificationTopics`, each entry of `GENDER_IDS` is checked against `DriverStore.getGender().toString()`. `getGender` returns an index, while the ids are the stored form, one above that index. So the match lands on the neighbouring id, and a driver at the lowest index matches nothing. I'd rather offset the gender by one at the comparison than renumber `GENDER_IDS`. Those ids are probably the values stored and sent elsewhere, so changing them would ripple much further. I'll leave a short comment explaining the offset, since it isn't obvious. One edge case still needs a look: if `getGender` returns a sentinel for an unset gender, adding one may land on a real id.

The rest is following other renames. The ride entries in `nextRides` now expose `rideId`, and the zen-mode flag is `isZenModeAlertShowed`. On the logout path, the session is now reset by clearing its stored preferences instead of dropping the instance. That is the same call the new splash, sign-in and fingerprint tests use to reset state between cases. A test should pin down that a driver with a given stored gender is subscribed to exactly the `com.example.driverapp_gender_` topic whose suffix is that stored id, and to no other gender topic.